On the options screen, the dividers between options appear in the wrong places. They follow which options are selected, not which options are actually visible. The divider above the first visible option should be hidden, and dividers above every later visible option should be shown, so the list looks right as options appear and disappear.

VisibilityObserver walks `items` on every change. For each option that passes the check, it returns View.VISIBLE, except for the first one that passes, which gets View.GONE. The idea is that the first entry needs no separator above it. The problem is the check itself: it asks `optionDefinition.isSelected(model.optionStore)`. Selection has nothing to do with whether an option row is on screen. So dividers show above hidden rows or vanish above shown ones, depending on the stored values. The fix is to ask `isVisible` instead, and to reword the comments so they describe dividers and visible options, not "selected options" being hidden.

I'm also widening `views` from ArrayList to List so callers can pass any list. I still need to check that the call sites compile with this and with the ValueObserver types used elsewhere. A test should cover three cases. First, a leading invisible option followed by visible ones: the first visible option's divider is GONE and later visible options' dividers are VISIBLE. Second, when no option is visible, no divider becomes VISIBLE. Third, the result must not depend on which option is selected.